The bank-account record and its key are moving into the new domain entity package. There, the account's fields, including its sequence number, sit directly on the entity rather than behind a composite-id object, and that sequence number is a Short. The payment-method dialog in the salary-payment UI still uses the old key class and the old composite-id accessors, so it no longer compiles. The dialog should keep working exactly as before: preselecting the person's account, flagging a duplicate transfer account, showing the institution name, and storing the chosen account number on the payment record.

The dialog builds an old-style `HKjkozPK` holding only the person ID and passes it to the account combo box in two places: when the dialog is initialised and when it is reloaded for an existing `jshrai`. It reads the account sequence number through `response.getHkjkoz().getComp_id().getKozrenno()` in the duplicate-transfer check and when it writes the selection back into `jshrai`. It also gets the institution code through `getHkinyu().getComp_id().getKinyuucd()` for the label. None of these match the new entities any more. `HKjkoz` and its key now live in `com.belnonex.campus.domain.entity`, `HKjkozKey` replaces `HKjkozPK`, and both `kozrenno` and `kinyuucd` are read straight off the entity.

Swapping the import and building the new `HKjkozKey` with `setKojinId(kojinid)` is simple, and the combo box's `setHKjkozPK` now takes that type. The change that needs care is the number type. The entity's `kozrenno` is a Short, but `JShrai.getKozrenno()` and `setKozrenno` work with an Integer. In the duplicate check, calling `Integer.equals` on a Short compiles and always returns false, so the "account already used" message would silently stop appearing. I convert with `intValue()`, which autoboxes to an Integer and gives a real value comparison. The combo box's `setSelectedKouzaInfo` matching does the same thing, and the panel converts the other way with `shortValue()` when it builds a lookup key. For the write-back, `setKozrenno` also needs the `intValue()` conversion.

Edge cases: `intValue()` throws if the entity's `kozrenno` is null. Before, a null would simply have been passed along. Because `kozrenno` is part of the account's key, a loaded row probably always has it, so I'm fine with that. On the `JShrai` side, the existing comment already says every transfer row must have a non-null `kozrenno`, since `equals` is called on it. That requirement stays the same. The branch that sets the account to null when nothing is selected is untouched. For the label, `getHkinyu().getKinyuucd()` should return the same code as before, assuming `HKinyu` was flattened the same way. The combo box and panel both call the same accessor, which supports that.

Other code has to move with this. The combo box's key field and accessors, the panel's lookup, the DAO's criteria (which now use `kojinId` and `kozrenno` instead of `comp_id.*`), and the app service all follow. Any other caller of `HKjkozPK` or of `getComp_id()` on these entities still needs a look.

A test should check four things. First, an existing transfer payment preselects the right account. Second, choosing an account already used by another transfer row in the list still shows the duplicate message, which is the Short/Integer trap. Third, the stored `kozrenno` equals the selected account's number. Fourth, the institution label shows the expected name.